The helper that saves and restores activity instance state is called `BI`, a name that says nothing about its job. Readers of every activity that uses it have to go and look it up. It should have a descriptive name, used the same way at every call site.

Today this activity restores its state after recreation through `BI.restoreState(this, savedInstanceState)`, in the else branch that runs when it does not rebuild and save the merged symptom list. Other activities call `BI.restoreState` and `BI.saveState` from their own `onSaveInstanceState` and bind/restore methods. The helper works. The problem is only its name: nothing in `BI` says that it handles instance state. I'm renaming it to `StateHelper` in the same widget package. I'm not adding a wrapper or an alias, because keeping both names would leave two spellings of one thing.

The rename has to reach every importer at once, or the build breaks. That covers this activity, the user settings and phone screens, the encyclopedia screens, and the hospital map search. The helper class itself probably needs renaming as well, which I still need to check. Behavior shouldn't change at all. A useful check is that state still survives activity recreation, for example through the `@State` phone field, and that the whole project compiles with no remaining references to `BI`.